In the scene-modify screen, the touch listener on the scene picture strip is named MoveSelectRooomListener. The name is misspelled and talks about rooms, but the strip holds scene pictures. The listener should carry a name that says what it does, so readers aren't misled about which widget it serves.

SceneMoidfyActivity attaches a private View.OnTouchListener to rateHScrollView, the horizontal strip of scene pictures inside scenes_ll that uses picOnClickListener. The class is called MoveSelectRooomListener, which has a tripled "o". It probably was named after a room selector, but here it snaps the strip of pictures, not rooms. Its doc comment already describes snapping to the nearest cell after the finger lifts. I'm renaming it to MoveSelectPicListener to match what it moves and selects. Sibling activities are getting the same kind of clean-up, for example TvReceiver becomes AirReceiver and tvAction becomes sceneAction.

This is a rename only. The snapping logic and the comment stay as they are. The listener is a private inner class, so the only other place to update is the setOnTouchListener call in onCreate. It's still worth a project-wide search for the old name in case it's referenced elsewhere. No behaviour changes, so no new test is needed beyond confirming the build compiles and the strip still snaps.